The splash screen's timer never stops. The progress task keeps firing every 15 ms for as long as the process lives, and each successful server probe schedules another delayed navigation, even after the splash has finished or been destroyed. Leaving the splash should stop all of its background work. Only one navigation should ever fire, so the user doesn't get duplicate screens or work done on a dead activity.

Right now the splash schedules two kinds of TimerTask on `_timer`. The first is a fixed-rate progress task every 15 ms that never ends, because reaching 100 doesn't cancel it. The second comes from every probe success: `onStart` re-probes each time the activity becomes visible, and each success sets up a 1000 ms task that reads `Auth` and starts the next screen. Nothing ever cancels `_timer`, so its thread outlives the activity. A navigation task can also run after the activity has already finished.

I'll override `onDestroy` to call `_timer.cancel()`. That ends the progress task and any pending navigations, and the timer thread exits. Cancelling only individual tasks wouldn't work, since `Time` is reassigned and earlier tasks are lost. A cancelled Timer throws if asked to schedule again, so a probe that returns after destruction must bail out with an `isDestroyed()` check before scheduling. Inside the runnable, an `isFinishing()` guard makes only the first navigation act. The comments should say this. The join and freefire screens get the same `onDestroy` cancel. The test should open the splash through a controller, confirm exactly one new "Timer-" thread appears, let it navigate home, then destroy it and wait for that thread to die.